The generated data-binding classes, RowGuideHeaderBinding and its siblings such as RowGuideBinding, LayoutLoadingBinding, RowNoticeChildBinding, LayoutValueSelectBinding and LayoutTooltipBinding, no longer match the ViewDataBinding base class they extend. The constructor call and the static inflate and bind helpers pass arguments in an order, or use method names, that the base class does not accept. The bindings need to line up with the base class again so the project compiles and every layout can be inflated and bound.

Right now RowGuideHeaderBinding's constructor calls super(_root, 0, _bindingComponent). Both deprecated inflate overloads delegate to ViewDataBinding.inflate, and the deprecated bind(View, Object) calls ViewDataBinding.bind(view, layoutId, component). The ViewDataBinding in use probably takes the binding component first in its constructor (component, root, localFieldCount). Its static helpers are probably inflateInternal for inflation and bind(component, view, layoutId) for binding. The old calls then either fail to resolve or, with the Object-typed component, could land on the wrong overload. The fix is to follow the base class signatures exactly, not to add local shims or adapters. These classes are meant to be thin wrappers, and a shim would hide the next drift.

The local field count stays 0. The layout ID and the root/attachToRoot arguments are carried over unchanged, and only order and method name move. The explicit generic type on inflateInternal keeps the return type without a cast. bind still casts, and the cast only holds if the view is the root of row_guide_header. The non-deprecated overloads in this file probably already route through DataBindingUtil.getDefaultComponent() and need checking, not editing. The same edit is needed in every sibling binding. More files change than the ones I have open, so I need to search for any remaining super(_root, 0, ...) or ViewDataBinding.inflate( call. A test should inflate each binding both with a parent and with null, and bind an existing root view. It should check that the root is the expected view, that fields like ivHeader are non-null, and that the constructor stores the passed component.